SplitRepository is still wired to the old ViewModelActionHandler and the in-house channels.Flow type. Everything around it has moved to the session request executor and kotlinx.coroutines.flow.Flow. Because of that, the repository can't be built alongside the updated actions layer. It needs to compile and take part in the shared session request flow like the other repositories.

Today the SplitRepository constructor takes a ViewModelActionHandler as its first argument, and the Flow import points at channels.Flow. The surrounding actions layer now provides SessionRequestExecutor, and flows are the kotlinx.coroutines ones. So the dependency the repository asks for no longer matches what callers hand it. Flows it returns or consumes also need the standard Flow type to fit with FlowUtils and the other operators. I'm switching the parameter type and the import and leaving the constructor's shape alone. I keep the parameter name viewModelActionHandler for now so the body and field assignments don't move. Renaming it would be cleaner but would spread into more code.

After this, whatever builds SplitRepository has to pass a SessionRequestExecutor. That is probably a DI module or factory I still need to check. Any use of channels.Flow-specific operators inside the class also needs a look against the kotlinx API. The null checks on moneyRequestApi and moshi stay as they are. A test should build the repository with a SessionRequestExecutor and check that its flows emit as before.